The payout-forward confirmation dialog looks up its views in an awkward, noisy way. It goes through the nullable fragment view, uses unchecked casts to TypefaceTextView and View, and repeats generic type arguments. This is part of a wider Kotlin tidy-up to remove redundant casts and indirection. Behaviour must stay the same.

In onViewCreated, the fragment reads this.view?, which is nullable. It then force-casts each findViewById result. amountChosenView is cast to TypefaceTextView, and the two buttons are cast to View before the click listeners are attached. That is pointless, because onViewCreated already receives a non-null view. The casts only existed to turn the nullable chain back into a non-null value. Using the parameter directly removes the safe call and the casts together. The declared type of amountChosenView lets findViewById infer its type argument. The buttons keep an explicit View type argument, which is all setOnClickListener needs.

The ordering has to stay. validateInput(arguments) must still run after the lookups, because fillAmount writes into amountChosenView, and the existing comment records this. A missing ID would still fail at the point of use rather than at a cast, which is acceptable since the layout defines these IDs. The other files get the same kind of cleanup: a redundant cast in CharityAdapter and an unnecessary local variable for Interactors.glide in APayoutOwnGotPaid. A check should confirm that the dialog still shows the amount and that confirm and cancel still work.